The casino detail screen is hard to read and maintain. Its event-bus wiring, show/hide calls, shimmer start, the repeating worli3 loader, the tab-strip lookup and the adapter refresh all go through terse names like Jc.d_2.b().e(...), p0, N, c() and f(). From the call site you cannot tell what any of them does. I want these written as the plain, well-known library and helper calls they stand for, with the same behaviour, so the next person can follow the screen's lifecycle and event handling.

Today the fragment holds an eventBus field of type Jc.d_2, taken from Jc.d_2.b(). onStart registers the fragment through k(this) when e(this) is false. onDestroy removes it through m(this) when e(this) is true. The three handlers, updateBetCount, updateRoundId and updateTitle, carry the annotation @Jc.j_2. The view setup shows casinoDetailIvRules and calls c() on the round-id shimmer. For worli3 it shows rvMarket, hides the shimmer and calls N(this, 700L, LoadCallback(2, this)). Every other game type goes to setupViewPager. In updateBetCount, reading tabLayout.b gives the tab strip, its child at index 1 gets "Placed Bet (n)", and then pagerAdapter.f() runs.

None of these names say what they do, so every reader has to work them out again. The calls line up one to one with greenrobot's EventBus: getDefault, isRegistered, register and unregister, plus its @Subscribe annotation. The rest map to a visibility helper in ViewUtils, startShimmer, a repeat-every helper, the tab layout's tabStrip and notifyDataSetChanged. I could wrap the odd names in local extension functions with readable names. That would hide the problem rather than remove it, so I name the real APIs directly. I also import utils.ViewUtils, the same package the text-watcher file is moving to.

The annotation and the bus have to change together and everywhere. EventBus finds subscriber methods by looking for its own @Subscribe. If the fragment registers with EventBus.getDefault() while a handler still carries the old annotation, registration will probably fail or never deliver. So all three handlers here switch at once. The other CasinoFragment classes switch in the same pass. The eventBus field's type also changes, and MultiTextWatcher posts SearchEvent through af2.eventBus. That call must become post, and its shimmer call becomes stopShimmer. Other callers of this field or of the old helpers still need a look.

Behaviour should not move. The isRegistered guard still stops a repeated onStart from registering twice. The register and unregister calls keep the same onStart and onDestroy placement. The binding.viewPager.adapter?.let guard in updateBetCount still skips the update when there is no pager, which covers worli3 and keeps the lateinit pagerAdapter from being read too early. The tab text format, the child index of 1, the 700L interval and the LoadCallback(2, this) argument all stay exactly as they are.

A test should pin down the following. Starting the fragment twice leaves one registration. Posting BetCountEvent with a pager set sets the second tab to "Placed Bet (n)" and refreshes the adapter. Posting RoundIdEvent and TitleEvent updates the round id and the upper-cased title. For worli3, the test should check that rvMarket becomes visible, the round-id shimmer is hidden, and a BetCountEvent changes nothing.